The live stream feed fragment no longer builds. It calls RecyclerView layout-manager methods and Rx methods by short names that the current libraries do not offer, such as p1, m1, s1, o1, J1 and h. It also refers to app classes and fields that are not there under those names: the fetch-more click callback, the load-more result event, the event fields holding the category id, and the filter container's title view. The fragment should compile against the real APIs and the app's actual types. Scrolling, paging, toast handling and item removal should behave exactly as they do now.

The fragment does a lot with its RecyclerView. Its scroll listener reads the first visible position to decide about the new-article toast and the app bar. Its jump logic scrolls to a position offset by an eighth of the screen height. Its insert handler scrolls to the top in filter mode. On ContentRefreshEvent it refreshes the visible range, inclusively. Every one of those lookups goes through a short, unclear method name on StaggeredGridLayoutManager, LinearLayoutManager or RecyclerView. The paging call for the "quiz" feed likewise chains withSchedulers(...).h(...). None of these resolve, so the class fails to compile.

The cause is a mismatch between these call sites and what the libraries and the app's own classes expose. I want to restore the public names with the same meaning at each call. p1 becomes findFirstVisibleItemPositions and q1 becomes findLastCompletelyVisibleItemPositions. m1 becomes findFirstCompletelyVisibleItemPositions, and on the linear side s1, o1 and v1 become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. J1 and M1 become scrollToPositionWithOffset, o0 becomes scrollToPosition, and the Rx chain becomes applySchedulers(...).subscribe(...). I keep the mapping one to one and do not use this pass to change which lookup feeds which variable. In the scroll listener, lastVisibleItem is filled from the first completely visible position. That naming looks odd, but changing it would change behaviour, so it deserves a separate look rather than being folded in here.

The app-side names need the same treatment. The click callback handed to LiveStreamAdapter and LiveStreamAdapter2 should be LiveStreamFragmentCallback. The load-more result posted from the CategoryFailedEvent handler should be EntryListMessage, in both its failure form and its success form, which carries a copied list. CategoryFailedEvent exposes the id as categoryName, and ItemRemovedEvent exposes it as name. The filter container's title view is the field category. I could add aliases in those classes so the old names still work. That would leave two vocabularies for the same thing, and the sibling fragments are moving to the same names anyway. TimetableFragment and RelationFragment read ItemRemovedEvent.name, and TimetableFragment, AutoPlayRunnable and NewArticleToastClickListener use the readable layout-manager calls. Fixing the call sites is the consistent route. The analytics rename in the toast listener and the import moves elsewhere follow the same pattern. Whether the quiz consumer and the presenter's applySchedulers match exactly still needs a look.

The edge cases should stay as they are. The staggered lookups sit in try blocks that swallow NullPointerException. In the scroll listener, firstVisibleItem is assigned only after both lookups succeed, so a failure leaves both at 0. The last-completely-visible lookup takes ints[ints.length - 1]. The ContentRefreshEvent handler casts straight to LinearLayoutManager and counts lastVisibleItem - firstVisibleItem + 1 items. In the CategoryFailedEvent handler, new items go in at entries.size() - 1, and the view scrolls to DEFAULT_VALUE only when that index is 0 in live mode. I am renaming calls only, so none of this logic should move.

Other consumers of the load-more event and ItemRemovedEvent probably need the same renames. Anything that subscribed to the old event type by class has to be moved to EntryListMessage, or it silently stops receiving. I'll search for remaining references before calling this done.

A test should first pin down that the fragment compiles. After that, a CategoryFailedEvent whose categoryName matches the feed should post an EntryListMessage: false on failure, and on success true with a list separate from the inserted one. An ItemRemovedEvent whose name matches should remove that position. The toast and app-bar handling should still reset to 0 when a staggered lookup throws.